The data-binding classes hold their view stubs in a project-local holder type, bindingsupport.ViewStubHolder. In at least one binding the stub field's type has an unclear name, k_2. The bindings should use the standard androidx.databinding.ViewStubProxy for every stub field, constructor parameter and getEmptyViewStub return. This gives consistent, library-supported stub handling and fewer project-specific types to maintain.

Right now ActivityProjectBinding declares stubHolder as a ViewStubHolder. It takes one in its constructor and hands it back from getEmptyViewStub, which the older list screen's handler reads. ActivityProjectBindingImpl wraps bindings[6] in a new ViewStubHolder. The customer payments and credits bindings, their Impl classes and the sales product Impl follow the same pattern. ActivityInoviceAllBinding uses k_2, whose name is unclear. I want all of them on ViewStubProxy, the type the data-binding library provides for stubs. Wrapping or subclassing the local holder is the other route the code suggests, but it would only keep the duplication.

The swap has to land in the abstract classes and their Impl classes together, because the constructor parameter types must match where the Impls call them. The Kotlin credits Impl also drops its ViewStubHolder import, so I should check that ViewStubProxy resolves there. Every caller of getEmptyViewStub and every reader of the stub fields probably uses only methods that ViewStubProxy also offers, but each one still needs a look. That matters most for code that reaches and rebinds the stub's inner binding at the end of executeBindings. A test should inflate each screen and check three things. getEmptyViewStub should return the proxy. Inflating the stub should expose its inner binding. That binding should exist only after inflation.